The endpoint classes no longer line up with the shared request types. Each one calls HttpRequest and RequestOptions with its own parameter names and treats ApiResponse, SuccessResponse, RequestOptions and HttpRequest as generic. The core types now take one fixed set of names and no type parameters. In this item API class, the fetch and search paths use names and type arguments that do not match. Bring the class into line with the shared types so it builds again and every endpoint class reads the same way. The results callers receive must not change.

ItemApi builds two kinds of call. fetchFlow pairs a path request with createOptions and decodes a PaymentReason. searchFlow pairs a search request with createSearchOptions and decodes a PaymentReasonList. Each raw Flow of responses is wrapped in MappedFlow or ParsedFlow. Their collectors switch on value.category. A Success has its body cast to the model type and emitted; the error categories are handled in their own branches. The flows do no caching, so each collect goes back to the upstream flow.

The problem is only about signatures. The class passes serializeBody to the request constructor, and isMock and deserialize to RequestOptions. It also writes RequestOptions<PaymentReason>, ApiResponse<*> and SuccessResponse<*>. The other endpoint classes use a different mix of names each: url or path, queryParams or queryParameters, contentType, mediaType or name, bodyValue or body, and several spellings of the parser and flag arguments. The shared types now settle on path, queryParameters, name, body and serializer for requests, and on isBinary and responseParser for options, with no type parameters anywhere. In this file, the request builders already use queryParameters and body. What remains is serializeBody, the two RequestOptions arguments and the generic type arguments.

The change is mechanical. serializeBody becomes serializer. In both options builders, isMock = false becomes isBinary = false and deserialize becomes responseParser. Every ApiResponse<*>, SuccessResponse<*> and RequestOptions<T> drops its type argument, in the return types, the collector supertypes and the flow constructors. I could keep the type information by adding a typed wrapper over the core types here. But no other endpoint class does that, and the aim is for all of them to match. So I take the plain types and keep the casts in the collectors.

With the generics gone, the compiler no longer ties the options to the model type. The only check left is the runtime cast of the Success body, which throws ClassCastException when the body is something else, as the comments in MappingCollector and ParsedCollector already say. The parser lambdas still call decodeFromString with PaymentReason.serializer() and PaymentReasonList.serializer(). So a body produced by the parser paired with each flow should still have the type its collector casts to. Replacing isMock with isBinary is not obviously the same meaning. What I can rely on is that false here means an ordinary text body is parsed, which is what these JSON endpoints need. Whether the old mock switch mattered anywhere still needs a look in the repository code. The request builders also pass an unnamed null after the named body argument. Kotlin accepts that only while the named arguments sit in their own positions, so I need to confirm the new constructor order still allows it.

This file only touches its own call sites. The shared HttpRequest, RequestOptions and response classes, the repository's query signature, and every other endpoint class have to move to the same names together, or the build stays broken. The header defaulting, the StringLookup keys, the null-repository exception and the error branches keep their current behaviour; I leave them as they are.

A test should pin down the following. Collecting the fetch flow over a Success carrying a PaymentReason emits exactly that object. The search flow does the same for a PaymentReasonList. A Success with the wrong body type still fails with ClassCastException. Client-error responses still reach the same error branch as before. Collecting the same flow twice runs the upstream twice. Beyond that, the class compiling against the shared types is the main check.